Callers of the shared request helper, the hint view, the refresh handler and the date utilities use different names for the same operation. Some call sendRequest, some requestObject or requestString. Some call showContent on the hint view. Refresh handler setters are spelled inconsistently. The helper APIs have been settled on single names (request, hide, setAutoRefresh, setLoadMoreEnabled, format, parse, formatPeriod), and every caller needs to use them so the project builds and reads consistently. That includes the consultation-center doctor search screen.

In this doctor search activity, loadSearchHistory calls mHintView.showContent() before it builds a QuerySearchContentRequest with bussType 7. It sends that request through RequestHelper.sendRequest with an ObjectSuccessCallback. The delete and clear history methods also use bussType 7 and send through sendRequest with a StringCallback. The helper now exposes one overloaded request method that picks its behaviour from the callback type, so all three calls switch to RequestHelper.request. The callback classes stay the same. The hint view's call for "get out of the way and show the page" is now hide, so the showContent call changes to that. I am renaming only. The bussType value stays 7 in all three requests, since the comments say they must share one history list. The rule that only an exact "true" counts as success also stays as it is.

The same renames run through DoctorListActivity, SelectAppointSourceByDateActivity, SearchDocForCenterClinic and SearchDoctorForInquireFragment, including the refresh handler and DateUtils renames. Other callers of the old names probably exist as well, so I should search the whole project for sendRequest, requestObject, requestString and showContent. The compiler will catch anything I miss. A quick check should confirm the behaviour holds: history loads, a single entry deletes, and clearing empties the list. The hint view should also stop covering the content once history is requested.